The create-alarm binding class can't create itself. Every caller has to inflate the someday task reminder layout by hand through the data binding utilities, and the other binding classes are being given a standard way to inflate themselves. This binding should offer that same convenience so screens can build it consistently.

Right now CreateAlarmBindingBase is an abstract ViewDataBinding. It has a constructor that stores its views: the repeat weekly label and layout, the time picker and the rest. There is no static factory, so each fragment that wants it has to call DataBindingUtil itself and know which layout resource goes with it. The sibling binding classes (FabListBinding, RecyclerPanelBinding, FabRecyclerBinding) are each getting an inflate(LayoutInflater) that inflates a fixed layout and checks for required IDs with findViewById. This class is a data binding, so it shouldn't copy that manual lookup.

Instead I'll add a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.someday_task_reminder_fragment. The generated binding takes care of wiring the views. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Keeping the parent and attach flag lets fragments pass their container. I still need to check that the layout is a data-binding layout whose generated class is compatible with this base. A test should inflate it and confirm that the result is non-null and that timePicker and the repeat views are present.